The receiver tests' teardown waits for queued background work to drain before stopping the receiver. It does not wait for an in-flight profile check, so that check can outlive its test and leak state into the next one. Teardown should also wait until the profile check finishes.

The @After stopReceiver loop sleeps in 50 ms steps. It breaks once TaskManager has no pending, custom or snackbar tasks and is not busy, and the background executor has no active or queued work. The profile check run by ProfileAutoSwitcher is not part of that condition. A check still running when the loop exits probably goes on after the receiver is stopped, much like the connection check the comment warns about. It could then act on the next test's settings. I plan to add !ProfileAutoSwitcher.checkRunning to the exit condition. That is cheaper than cancelling the check, and it matches how the other sources of work are drained. I also want to reword the Javadoc so it lists the profile check.

In EpgScreensTest, the power-state test should stop reading powerState from the ProfileAutoSwitcher instance. Instead it should wait on the power spinner's PowerStateSpinnerAdapter, which also means changing that file's imports. I still need to check that checkRunning is reachable from this class, probably through a static field. I also need to confirm the flag is cleared on every exit path, including failures, or teardown would spin until the loop's own limit ends it. A test should show that no profile check is still running once teardown finishes.